On the "more apps" web page, a loading dialog can pop up and stay open after the page has already finished loading, because the page keeps fetching resources such as ad scripts. A finished page should leave no loading dialog showing, so it no longer blocks or confuses the user.

Today WebViewActivity creates its ProgressDialog in onLoadResource, guarded by a null check. The dismissal path closes the dialog and resets it to null so the next page gets its own dialog. That reset causes the bug. Once the page has finished and the dialog is cleared, any later resource, such as an ad script, finds progressDialog null and opens a fresh dialog. Nothing dismisses that dialog, so it stays up. I could add a "page finished" flag to suppress resource-triggered dialogs. Moving creation to onPageStarted is simpler and says what is meant: one dialog per page start, independent of how many resources follow. The page-started method needs android.graphics.Bitmap for the favicon parameter. The comments about resources creating the dialog also need rewording.

In MoreAppsTest, after checking the loaded URL, I want to run the shadow's successful page-load callbacks, which fire started and then finished. Then I call onLoadResource with a resource under AppUtils.webUrl and assert that ShadowDialog.getLatestDialog() is not showing. That pins down that a late resource no longer reopens the dialog.